The Launcher debugging tool finds the word buttons on a screen with its own walk over the touchables, so it duplicates the test's idea of which buttons count as words. The two can drift apart. Launcher should use the same definition the screen tests use. Each test loop should also collect a screen's words only once.

In ScreensTest, the private helper buttons walks root.getTouchables() and keeps the Button instances, the words a person can touch. Launcher repeats that loop inline: it checks instanceof Button, casts, and reads the text. If the test's notion of a word button changes, Launcher quietly stops matching it. The simplest fix within this project is to drop private from buttons so Launcher, probably in the same package, can call ScreensTest.buttons(root) and iterate Buttons directly. Moving the helper to a separate utility class would be cleaner, but it adds a file just for one shared method.

While in the per-letter loop, I also notice that buttons(...) is called twice: once to iterate and again after the loop to click the first word. I keep the list in a local called words and reuse words.get(0), so the same view that was exercised is the one clicked before destroy. The existing assertions should keep pinning behaviour: every word clicks and reaches END, and the last started player ends on destroy.